When a purchase order's map of extra fields is turned into JSON, any value that isn't text, such as a number or a nested map, breaks the copy part way. For example, {"a":"1","b":2,"c":"3"} keeps only "a". Every entry should come through with its proper JSON value.

Right now the loop over map.keySet() passes map.get(key) straight to jsonObject.addProperty, with the value cast to String at that call. A non-String value throws ClassCastException. The surrounding catch only prints the stack trace, so the copy stops silently and every later key is lost. Iteration order follows the map, so what survives depends on where the first non-String value sits.

I'd rather not stringify values with toString. That would turn numbers into strings and nested maps into Java's map text, not real JSON. Gson's toJsonTree produces the right element for strings, numbers, booleans and nested maps or lists, and jsonObject.add takes a JsonElement directly. I need to confirm that a null value still ends up as JSON null. A test should check a mixed map that includes null, along with nested and numeric values, and that no key is dropped. Creating a Gson per value is wasteful but acceptable here. The Gson import also needs adding.